The offer-arrow card binding does not give callers direct, typed access to its title, subtitle and detail text views. It also has nowhere to keep the bound offer item, its click listener and its adapter position. Code that populates the card or handles clicks needs all of these, so they should be exposed on the binding itself.

Right now OfferArrowBinding's constructor hands (TextView) bindings[3] to the ContentBaseBinding super constructor and then clears the tag on title and image. It exposes no detail or subtitle view of its own. Where title currently resolves from is unclear, probably the base class. There are also no fields for the variables the click handling relies on. I will declare public final TextView fields detail, subtitle and title and assign them from bindings[5], bindings[4] and bindings[3] right after mDirtyFlags is set. That way the existing title.setTag(null) acts on the field I just assigned. This matches the bindings indices already passed to super, so no index changes.

For the variables I add mItem, mListener and mPosition, typed as Object. This mirrors the mItem, mListener and mItemPosition fields going into ExploreOfferBinding. A local title field will shadow any inherited one, so I still need to check which one the base class and its callers actually read. A test should inflate the layout and check that detail, subtitle and title are the views at indices 5, 4 and 3. It should also check that title's tag is null after construction.